When Enter is pressed to confirm a pick in the sketch view, the pointer position is read twice, once for each coordinate. If the position changes between the two reads, the tap can land at a mixed location. Enter should tap exactly the one position the pointer is at when the key is pressed.

The KEYCODE_ENTER branch in the key handler calls pointer() once for the x value and again for the y value before passing them to tap. Each call returns a fresh array. If pointer() reflects state that can change, such as a hover or cursor position updated from another event, the two calls may disagree, and tap gets x from one moment and y from another. Even if the value is stable, calling it twice is redundant work. I will call pointer() once into a local array and pass both elements from that one snapshot.

I considered reading it only inside the picks.isEmpty() check. Reading it up front keeps the line simple and is cheap, probably a small array allocation. The behaviour stays the same: Enter is still consumed (returns true) whether or not picks is empty. A test should press Enter with picks present and confirm that tap receives a matching x/y pair from a single pointer() call.